The setter methods in SharePreferenceUtil take parameters whose names have nothing to do with what they store. setVersionName, setAvatar, setPhone, setDxzUsername and setCountryCode all take a parameter called "token". setUserPsd takes "nike". The audio, video and speaker toggles take "userId". setlanguage takes the misspelled "postion". The generic boolean setter takes "changedServer". Anyone reading the class, or seeing parameter hints in the IDE, is misled about what each method expects. Please give these parameters names that match the stored value. Behaviour and the public method signatures used by callers must stay exactly the same.

SharePreferenceUtil is a set of static getter/setter pairs, each bound to a key constant such as LANGUAGE, VERSION_NAME, AVATAR, PHONE, DXZ_USERNAME, COUNTRY_CODE, USER_PSD, ME_AUDIO, ME_VIDEO and ME_SPEAKER. The string setters pass their argument to setValue, and the boolean ones pass it to setBooleanValue. setBooleanValue gets the SharedPreferences for PACKAGE_NAME in private mode, calls putBoolean and commits. The logic is fine. The problem is only in naming. Many setters look like copies of the token setter, so they still take a parameter named "token". The boolean toggles were probably copied from a userId setter, so they take "userId". setUserPsd takes "nike", probably from a nickname setter. setlanguage takes "postion". setBooleanValue calls its value "changedServer", which likely comes from its first use.

Each fix is a rename of a local parameter, chosen to match what the method stores. That gives language, versionName, avatar, phone, username, countryCode and psd for the string setters, isOpen for the three audio/video/speaker toggles, and value for setBooleanValue so it matches the (key, value) shape of setValue. For the toggles I prefer isOpen over a generic "enabled" because the Chinese comments above them describe opening audio, video and the speaker, so the name reads the same way as the comments.

Renaming the methods themselves is tempting. setlanguage, for example, could become setLanguage to match the other camel-case names. I will leave method names alone, because callers elsewhere in the project depend on them, and changing them widens the work from a readability cleanup into an API change. Parameter names in Java are not part of the call-site contract, so every existing call still compiles and binds the same way. Nothing outside this file needs to change. The one exception would be code that looks at parameter names by reflection, which is unlikely here but worth a quick search.

The edge cases are only about not changing behaviour by accident. Every setter must still write to the same key constant. I need to be careful not to swap a key while retyping a line, for example putting PHONE in setCountryCode. setBooleanValue still takes a boxed Boolean, and passing null would still fail when putBoolean unboxes it, exactly as it does now. I am keeping that type unchanged. The commit() call stays as it is, and so do the getters, which this work does not touch.

There is not much for tests to pin down beyond "nothing changed". A round-trip test for each pair would do it: call setPhone, setCountryCode, setMeAudio and the others, then check that the matching getter returns the value just written. That confirms each setter still targets its original key. If the project has instrumentation or Robolectric tests around MyApplication, that is the natural place for such tests. Otherwise a successful compile of the whole project plus a quick manual check of the login and settings screens should be enough.